In getFiles, the lowercased copy of the source path sits in a variable called tmp. The name says nothing about what it holds, so readers must trace it back to see it is the case-folded path used for extension checks. The variable should get a descriptive name, and behavior must not change.

getFiles lowercases source once and stores the result in tmp. It then passes tmp to isImageFile and calls tmp.endsWith(CONF) to decide whether the source is an image file, a conf file, or something else. The original source, not the lowercased copy, is what gets logged, added to the list, or handed to parseConf. That split matters, and the name tmp hides it. Someone could easily pass tmp into parseConf or files.add by mistake and lose the path's real casing.

I'm renaming it to lowerCaseSource in both places it is used. I'm leaving the structure alone. Inlining source.toLowerCase() into each branch would lowercase the string twice, and this is a readability fix, not a refactor. The variable is local, so nothing else in the file depends on the name. Existing tests that check image, conf and mixed-case paths should still pass unchanged. A useful extra check is that an uppercase extension like ".JPG" is still detected and that the path is returned with its original case.